Several test classes each carry their own copy of the same helpers. One looks up a fault text in the mdsrv bundle and formats it with arguments. Another sends a command as runSpecification, waits, releases the conversation and decodes the result. The copies are drifting apart. The test code should have one shared version of each, so that every suite reads messages and async results the same way.

Right now MetadataServiceTest loads ResourceBundle.getBundle("mdsrv") inline. For the missing-body case it calls MessageFormat.format on MSR_API_MissingParameter with "BIBus request body". LineageTest and PersonalDataTest each have a static message(key, args) doing the same. PersonalDataBeansTest formats MSR_PD_WrongFileType inline. The async loop is copied too: lineageAsync in LineageTest and run in PersonalDataTest. They differ in the runSpecification argument, 1 in one and 30 in the other. Both post, poll bus:wait up to 50 times until result/status is complete, read result/details/item/data, release, and Base64-decode the data into a Document.

TestDispatcher already holds the static post/envelope/text helpers, so I'll put result(command) and message(key, args) there. I'll make every suite import them statically, or qualify them in PersonalDataBeansTest. Then the now-unused MessageFormat, ResourceBundle, Base64 and DocumentHelper imports go away where nothing else uses them. The shared result passes 1 to runSpecification. That changes the value PersonalDataTest used, so I should check that its uploads still reach complete within the polling bound. faultOf keeps its own 30. In MetadataServiceTest the assertions must still compare the fault strings exactly: the command-not-found key with no arguments, and the missing-parameter key with its one argument. A message call with no arguments still goes through MessageFormat, so a bundle text containing quotes or braces would now be formatted. That is worth checking for MSR_MSR_CommandNotFound.